The activation page presenter no longer builds against the app's current pieces. It still calls the old analytics tracker, old translator and theme-helper methods, an untyped network result, and dialog parameters that have since been renamed. The screen side of the activation contract has also moved on, so the presenter needs to fit the presenter role the screens now expect. Separately, when the public-app activation code request fails, a page only logs it and cannot show the user anything. Pages also have no way to mark their loading as finished or cancelled.

Today the presenter implements the whole ActivationContract rather than its presenter role. It logs login and PIN-activation events through AnalyticsTracker.instance() with shouldTrack and track. It reads strings through strings.resolve and strings.lookup, and resolves theme colours with themeHelper.colorOr. Its lazily built handlers are typed as NetworkResultCallback<NetworkResult>. The new base fragment for activation pages implements ActivationContract.ActivationScreen, and the shared types it relies on live in the o package (EventTracker, the Translator and ServiceLocator), while NetworkResult is now a generic type. So the presenter no longer matches the names or shapes it is compiled against, and that mismatch is the main thing to fix.

I want the call sites to keep reading naturally, so where only a type name changed I bring it in under an import alias. AppLogger comes in as Logger, and ServiceLocator comes in as AppContainer, so Logger.log and AppContainer.defaultLogger() stay as they are. An alias can't fix the tracker, though, because its methods changed as well: getInstance, shouldLog and log replace instance, shouldTrack and track. Those call sites have to be edited. The rule stays the same: an event is sent only when the tracker accepts it and tracking is not disabled. The translator changes the same way. Every resolve and lookup becomes translate, and translate(key) with a possibly null key keeps its current branch, where a non-null key reads activationInfo.i18n. The already-activated dialog now uses positiveButtonLabel and negativeButtonLabel. The theme colour calls become parseColor, with the same fallbacks: the default button colour and white.

NetworkResult is now generic, so every callback becomes NetworkResult<*>. That includes the password-strength one, which carries a Pair of the password and its result. The handlers only match on Success and Error and cast data where needed, so a star projection is enough; I don't need to thread concrete types through them.

The behavioural gap is in the activation-code handler. On Error it logs the exception and records a Ko login event, but the page never hears about it. I add an open hook that receives the exception's message, which may be null, and call it after the event is logged. Pages decide how to show the failure, and the default does nothing. I'm also adding open no-op hooks for a request finishing or being cancelled, plus a single method that ends a page's loading. That method first reports the request as finished and then applies the theme's button colours. The order matters: a page that hides its progress bar in the finish hook should have that done before the button is recoloured. `view` becomes open so subclasses can narrow it to their own screen type.

Other code probably needs a look. Subclasses that override the old hooks, and the pages that construct this presenter, must still compile against ActivationContract.Presenter. The secondary constructor still falls back to AppContainer.defaultLogger(). The `?: ""` after the password-check strings stays in place, in case translate can return null.

Tests should cover a few things. An activation-code Error should call the error hook with the exception's message and log a Ko PublicApp event. Success should log Ok and not call the hook. Login and PIN events should be sent only when shouldLog accepts them and the tracker isn't disabled. The method that ends loading should call the finish hook before the colours are applied. The password score descriptions should still map 0, 1, 2 and anything higher to low, medium, strong and very strong.